Handle and EJB types are compared against bare integers across the JEM code, for example 1, 2, 3, 4 and 5. Readers can't tell which number means session, entity, EJB, queue or topic, and the values can drift out of sync. Every such check should use named JEMHandle constants, with no change in behaviour.

In createJEMHandle, an ejbType of "entity" (compared ignoring case) builds a JEMHandle that keeps the primary key and passes 2 as the EJB type. Any other ejbType drops the key and passes 1. The comment explains those numbers, but the call itself doesn't say what they mean. The same bare numbers show up in the session, reaction and dispatch code for handle types. I'm switching this call site to JEMHandle.JEMHANDLEEJBTYPE_ENTITY and JEMHANDLEEJBTYPE_SESSION so it matches the JEMHANDLEEJBTYPE_SESSION check in the EJB instance code. I'm rewording the comment to name the constants. The branching and the setAppGroupName calls stay as they are.

The constants probably need to be declared on JEMHandle with exactly the old values: session 1 and entity 2. Otherwise handles built here stop matching what consumers compare against, and I should check those declarations. A test should build handles for "entity", "ENTITY" and "session". It should check that the entity ones keep the pk and carry EJB type 2, and that the session one has a null pk and EJB type 1.